On the club details screen, the evaluations tab never loads its next page when the list is pulled up. A full first page shows, but pulling up fetches nothing more, so users can't read reviews beyond the first page. Pulling up should load the next page.

Right now `canLoadMore` starts false, and the only place that sets it true is `onRefresh`, which is called from outside this fragment. `showErrorView` sets it back to false. So if the host never calls `onRefresh` before the user pulls up, which is probably the case when the tab first loads its data, loading more is refused even though a full first page has arrived. The fix is to treat a delivered page as permission to load more. `showServiceComments` sets `canLoadMore` to true before it clears or appends, so any successful page re-arms it. I could make the field start true instead, but then a pull-up could fire before the first page arrives.

The comments on `showErrorView` and `onRefresh` describe `onRefresh` as the only place that sets the flag, so they need updating. A test should seed 11 evaluations and wait for 10 rows. It should then switch the pager to the evaluations tab and simulate a pull-up on `srl_club_business`. It should assert that the list grows to 11 rows and that the last request sent `page` "2".